The hand-maintained GraphQL response adapters still build against the old apollo3 runtime: they import from the com.apollographql.apollo3 packages and call the AdapterContext API when checking fragment type conditions. We are moving the project to the current Apollo runtime, where those packages and that API no longer exist, so these adapters stop compiling. The adapter for UploadT1DocumentRequestFileMutation, along with the others, needs to build against the new runtime. Its parsing must not change: the same __typename checks, the same fragments filled, and the same error when __typename is missing.

Today UploadT1DocumentRequestFileMutation_ResponseAdapter reads __typename first and throws IllegalStateException("__typename was not found") if it is absent. It then takes an AdapterContext from customScalarAdapters.adapterContext. For each of two type conditions, "T1DocumentRequestFilePayload" and "OperationError", it calls possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext, null). When a condition matches, it rewinds the reader and parses that fragment. The two checks are independent, so a type name can fill both fragments or neither.

The reason for the change is the runtime upgrade. All the Apollo imports point at com.apollographql.apollo3.api, and the new runtime moves them to com.apollographql.apollo.api. On top of that, AdapterContext and its variables() accessor are gone. Renaming the imports alone would still leave the adapterContext local failing to compile. The sibling adapters for AddCreditCardMutation, RegisterUserMutation and CreateWalletTransactionMutation run into the same problem, so I want every adapter to use one consistent pattern.

In the new runtime, evaluate takes the false-variables set and the deferred-fragment identifiers directly, and CustomScalarAdapters exposes both as falseVariables and deferredFragmentIdentifiers. I pass those straight through and drop the adapterContext local and the AdapterContext import. I considered keeping a local alias so the call sites stay short, but it would only add a name the runtime no longer has. Everything else in the method should stay as it is: the rewind before each fragment read, both checks staying independent, and the missing-__typename throw. The first argument changes from a variables object to the false-variables set. These type-condition-only checks use no @include or @skip, and the last argument stays null, so the outcome should be the same. Still, evaluate's new signature needs a look to confirm the argument order.

A test should feed the adapter responses whose __typename is T1DocumentRequestFilePayload, then OperationError, then some unrelated type. It should assert which fragment ends up non-null in each case, and that the unrelated type leaves both null while keeping the type name. It should also check that a payload without __typename still raises IllegalStateException. Beyond that, the build must compile against the new artifact. The other adapters, including those not yet converted, need the same import and evaluate change. The wallet adapter also swaps the apollo3 BigDecimalAdapter for a project BigDecimalTypeAdapter, and its usages need checking.